After a 401 signs the summary tab out, tapping Summarize on a reopened recording does not sign the user back in. With consent already given, Summarize should start sign-in and then show the server's templates, so a summary can be made again.

When privacy is accepted but the tab is not signed in, the Summarize click calls `owner.onSignIn.invoke()`. That slot holds the sign-in notice's dismiss callback, variant 1 of `SummaryActionCallback`. Invoking it only dismisses the notice and never reaches sign-in. This matters after a 401, which signs the tab out while consent stays recorded, so Summarize becomes a dead end. The other two branches, requesting consent and calling `onSummarize`, do not change.

I will cast the slot to `SummaryActionCallback` and call `showSignIn()` on its `viewModel`. That view model already opens the template pick once the user is signed in. The other option is to change what gets stored in `onSignIn`, but that would probably also change the notice's dismiss behaviour. The cast depends on the slot always holding that callback type, and that still needs a check at the call sites. The job test should cover the whole path: sign out via 401, go back, reopen Untitled, tap Summarize, see the templates, and reach "Summary ready".